The hero "now playing" view models fail to compile because they point at packages and class names that no longer exist. NowPlaying1VM is one of them. It imports IconColor, FavouriteTracksRepo, the hero resource classes and PlayerEventListener from old locations. It also overrides a nowPlayingMetadata member that its base no longer declares, and it builds the action sheet content with constructor argument names that the content class no longer accepts. I want NowPlaying1VM to build against the current app classes again, with the same behaviour. Its action sheet metadata and the hero fallback art should come out as they do now.

NowPlaying1VM picks the fallback hero art in two ways. For a feed item it constructs a FeedHeroResource from stationId, featureId and podcastId. For a scheduled Episode it constructs a FeatureHeroResource from the current station id and the first schedule feature id. In both cases it then calls getResourceId(). It also exposes nowPlayingMetadata, which builds an ActionSheetMetadata from heroArtUrl, heroArtErrorUrl, heroArtErrorRes, title and subTitle, with null text turned into "". That member is marked override, and the file imports base.AppViewModel.BaseView. The class and package names the file imports have moved. IconColor now lives at app.color.HeroIconColor and FavouriteTracksRepo at favourites.FavouritesManager. The hero resources are now app.artwork.StationFeatureDefaultImage and StationFeedDefaultImage, and PlayerEventListener is under rk.

I'll keep the local names by using import aliases rather than renaming every reference across the class. The other hero view models (NowPlaying3VM, Tracks1VM, HomeTwoNowPlayingVM) are being moved the same way, so the naming stays consistent and most of each file needs no edits. The real classes expose resourceId as a property, so both getResourceId() calls become property reads. The BannerContent constructor now takes imageUrl, errorImageUrl, errorImageRes, title and subTitle, so the named arguments change to match, and each value keeps its meaning. The BaseView import is no longer needed and goes.

The override modifier on nowPlayingMetadata has to go, because nothing in the supertype declares that member any more. Making it a plain val keeps callers working as long as they hold NowPlaying1VM directly. Anything that reached it through a base-class reference will now fail to compile. I still need to check which callers read it, probably the action sheet code, and update them if they went through the base type.

Other hero view models need the same treatment and are being fixed alongside this one. I also want to check that View, which extends BaseViewModel.BaseViewI, still resolves without the removed import. As a test, I'd check that nowPlayingMetadata maps each LiveData value into the matching BannerContent field, and that null title and subTitle become empty strings. I'd also check that the Episode branch still returns null when no schedule feature id is found.